The all-candidates status screen misbehaves in two ways. When a filter narrows the list to a few rows, the rows do not lay out cleanly one under another, apparently because one view is used as both the list's header and its footer. The search positions screen reuses a view the same way. When the list is empty, say after a filter that matched nothing, picking another filter seems to fetch page one twice, so the first page can show repeated candidates and paging goes wrong. Each filter choice should load page one once, and scrolling should then bring every later page without repeats.

At present `AllCandidatesStatusActivity` inflates a single `listview_header` view and passes that same instance to both `addHeaderView` and `addFooterView`. A ListView cannot place one View object in two positions. With a short list the header and footer slots probably share that object, so the layout ends up with overlapping or missing rows. `SearchPositionsActivity` does the same with its `header`. The fix in both places is to inflate a separate view for each slot. I could remove the header or the footer instead, but that would change how the screens look. A second inflation keeps the look and gives each slot its own view.

The second problem is in `onActivityResult`. When the returned filter differs from `statusFilter`, it stores the filter, resets `pageIndex` to 1 and calls `loadCandidates()`. `onResume` runs right after that, and it probably loads page one on its own whenever the adapter is empty. I still need to check its exact condition. If it does, an empty list gets two requests for page one. Both answers get appended, or the page counter advances twice. The user then sees duplicate rows or skips a page when scrolling.

I see two ways to fix this. One is to make `onResume` never load after a filter result. The other is to have `onActivityResult` skip its own load when `adapter.getCount()` is 0, because `onResume` will cover that case. The second is the smaller change and leaves the normal resume path alone, so I will take it. I will also extend the existing comment to say that `onResume` loads an empty list. Picking the same filter again still skips the request, as before. If the list has rows, `onActivityResult` still reloads from page one itself.

To test the first problem, I want a helper in `StatusTest` that idles the main looper and walks the list's children. It checks that each child's top is at or below the previous child's bottom, and it counts the children that fall inside the list's height. I can use this in the filter test that ends with two INTERVIEW rows: header, two rows and footer should give four visible children in order. With a shared view, that count or the ordering check should fail.

For the second problem, the test needs the real lifecycle. The screen has to be paused while the filter screen is open and resumed after the result comes back, so that `onResume` follows `onActivityResult` the way it does on a device. A small pick helper on an `ActivityController` can pause, click the status button, confirm, return the result and resume. The scenario goes like this. Recommend résumé 2102 to twelve positions. Open the screen and pick a status that matches nothing, then wait for the empty view. Then pick the auditing status. Page one must hold exactly 10 items. After scrolling to the end a few times, every item must be AUDITING, no résumé/job pair may repeat, and all twelve jobs 1001 through 1012 must be present. I will pull the twelve-recommendation loop out of `oneCandidatesStatusesLoadTenAPageAndMoreOnScrolling` into a helper that takes the résumé id, so both tests can use it. The new test uses 2102 so it does not overlap with the 2101 test.

In `RecommendTest`, the check after `pause().resume()` waits for Wang Fang in the recommended list and then asserts straight away that she is gone from the to-recommend list. The two lists probably refresh separately, so I will fold both conditions into a single `waitUntil`. That way the test does not race the second refresh.